On the hotel search screen with header and footer, the results list is not bounded at the bottom. It is only placed under the header, so its height is not tied to the screen. The list should fill the space from the header down to the bottom of the screen, so rows scroll within that area and nothing below is pushed off or overlapped.

In HotelSearchHeaderFooterScreen the LazyColumn sits in a ConstraintLayout. Its constrainAs block links only the top to header.bottom. With no bottom constraint and no height dimension, the list's height is not set by the layout. It probably measures to its content, or it is unbounded vertically, instead of taking the space between the header and the bottom of the parent. The existing comment says a visible top loader pushes the rows down by its own height. That still has to hold.

I'll also link the bottom to parent.bottom and set height to Dimension.fillToConstraints, which needs the Dimension import. Linking the bottom alone would only center or position a wrap-content list, so fillToConstraints is what makes it span the gap. I'll update the comment to match. A test should check that the list's bounds run from the header's bottom edge to the parent's bottom, and that the top loader still shifts the rows down.